The activation screen is still written against the older, Java-style APIs of the shared view, request and dialog types. Other screens, such as the BelraRex login screen and the more-menu screen, are being moved to the newer Kotlin-style surface of those shared types. The activation screen needs to follow so it builds and stays consistent with them. Nothing the user sees should change. Activation should submit as before, a back tap should pop the screen, failures should show the same alert, the "already have an account" route should fade to the login screen, and in-flight requests should stop when the screen goes away.

Right now ActivationScreen calls getter and setter methods on the shared types. It calls `activationView.getPermissionToLoadUserData()` and `isActivateEnabled()`, and it sets the dialog with `alertDialog.setText(...)` and `setTitle(...)`. It stops requests with `activeRequest?.abort()` and reaches the login screen through `LoginScreen.screenFactory(scope)`. The BelraRex login and more-menu screens moving in the same effort use properties and Kotlin idioms instead. BelraRexLoginScreen now assigns `loginView.isLoading`, `alertHandler` and `text`/`title` on AlertDialog, and it passes a `UserRole` to LoginScreen. So the shared types are probably changing shape along with this, and this file has to match or it stops compiling.

I'm making the smallest matching edit. `getPermissionToLoadUserData()` becomes the `permissionToLoadUserData` property and `isActivateEnabled()` becomes the `isActivateEnabled` property. The dialog gets `text` and `title` by assignment, and `setConfirmButton` stays a method call, as BelraRexLoginScreen still uses it. Both places that stop a request, onDestroy and the start of submitActivation, move from `abort()` to `cancel()`. SearchFragment already calls `cancel()` on its request, which fits that name. The factory call becomes `LoginScreen.factory(scope)`. I could keep deprecated wrappers in the shared types so this file needs no edit, but the BelraRex login and more-menu screens are moving fully, and mixed styles would hang around. I'm also renaming the private `onBackPressed` to `navigateBack`. It is only called from `onBackButtonClicked`, and the old name reads like an override of the framework callback, which it isn't.

Behaviour should stay the same, and I need to check a few cases. The empty-message fallback for the title must still use `ifEmpty` with `activationFailedDefaultMessage`. The push after `overrideTransition(FadeTransition(), true)` must still be skipped when that returns null. `cancel()` must be fine to call on a request that has already finished, since submitActivation cancels whatever was there before. I still need to check that `cancel()` on the request type does what `abort()` did. I also need to confirm that the alumnus branch reads the same permission value.

Other callers of the old names elsewhere in the project need the same treatment, which probably includes the view classes themselves. For tests, I'd pin down three things. A second submit cancels the first request. onDestroy cancels the active one. A failure with an empty message shows the default title, while a failure with a non-empty message shows that message as the title.